Nothing checks that a rider already on board sees how many minutes remain to their destination. That figure should be measured along the trip's route from where the vehicle is now, and it should appear once the route map has loaded. Without a check, a regression here could ship unnoticed and leave in-transit riders with no arrival estimate.

The existing tests in BookingJobsTest cover things like error codes and submitting a rating. None puts a trip into IN_TRANSIT and asks what BookingViewModel reports as etaMinutes. I want a test that does the full flow. It books a trip, advances it to IN_TRANSIT, moves the vehicle to a known point near the station, refreshes the booking, and builds the view model from a SavedStateHandle that carries the bookingId. The distance to Kote Sangi along the route is 17.5 km and the route's speed is 32 km/h, so the expected value is 32 minutes. The test should also check that the vehicle's reported latitude is the one we moved it to, so we know the estimate starts from the live position.

The tricky part is ordering. An emission that arrives before journeyMap is set has an empty ETA, because the route is not yet known. So the test first waits for journeyMap and the driver to be present, then triggers another updateBooking, and only then waits for etaMinutes to become non-null. If I asserted on the first emission, the test would be flaky or would pass for the wrong reason. I still need to confirm that the production code fills the ETA on that later emission rather than caching the empty value.